The account screens and the panel bodies build their layouts with calls to single-letter classes such as `androidx.compose.foundation.layout.b.a`, `layout.a.g` and `foundation.a.b`. A reader cannot tell which of these means fill-width, fill-size, padding, background or a switch without tracing each one. That makes the layout code hard to review and easy to break.

Every such call should use a readable, conventional layout or material name instead. The screens must look and behave exactly as they do now, and the naming should be consistent across all files that build these screens.

Right now almost every modifier in these composables goes through an unclear fully qualified name. `androidx.compose.foundation.layout.b.a` is used as the fill-max-width element and is assigned to `FillElement fillWidth`. `b.b` is used as fill-max-size. `b.e` sets height on spacers, `b.j` sets a square size on avatars and images, and `b.n` wraps content height. `a.g` pads all sides, `a.h` takes a horizontal and a vertical value for chips, and `a.f` applies a `ContentPadding`. `foundation.a.a` paints a gradient brush, `foundation.a.b` paints a colour clipped to `ListKit.rectShape`, and `material3.a.a` draws the toggle row's switch. Because the names carry no meaning, the comments around them do all the explaining. One example is the note that vertical scroll is applied before padding.

The fix is to route each call through named entry points: `SizeKt`, `PaddingKt`, `BackgroundKt` and `SwitchKt`. They get normal imports, so each line reads as what it does, for instance `PaddingKt.padding(SizeKt.FillWholeMaxSize, 16.0F)`. I considered keeping the qualified calls and adding comments at each site. That scales badly, because the same handful of calls appears dozens of times in this file alone. I also considered local helpers on `AccountComposables`, but those would only help this file. The panel bodies `MfaFormContent`, `TicketFormContent` and `PanelRows` use the same calls, so a shared set of names that every file imports is the better fit.

The risky part is overloading. Three distinct calls (`a.g`, `a.h`, `a.f`) collapse onto one name, `padding`, and two (`foundation.a.a`, `foundation.a.b`) collapse onto `background`. Each site must resolve to the right overload by its argument types:
- `(modifier, float)` must resolve to padding on all sides.
- `(modifier, float, float)` must resolve to horizontal and vertical padding.
- `(modifier, ContentPadding)` needs the existing cast to stay.
- `background` must tell a `GradientBrush` apart from a colour `long` plus shape.

A wrong resolution would compile only if the types happened to line up. So I will check each chip modifier's `10.0F, 4.0F` pair and the scaffold padding carefully. I also need to confirm that the new names delegate to the same implementations the old ones did. That still needs a look before I trust it.

Nothing about order or structure should move. The nested modifier chains keep their order: clip, then background, then padding, and verticalScroll inside padding. Every `composer` call, group key and `changed` mask argument such as `196614, 28` or `24582` stays as it is. The composer's call sequence depends on those, not on the modifier's name. `SwitchKt.Switch` keeps the same argument list and the computed mask `dirty >> 6 & 0xe | dirty >> 9 & 0x70 | 0xe000 & dirty << 3, 108`. `SizeKt.heightIn(fillWidth, 160.0F, 0.0F, 2)` keeps its trailing default mask. The `FillElement` local types remain, so `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` must be typed as `FillElement`.

Beyond this file, the three panel-body files need the same rewrite, and probably other screens not in this set use the same single-letter calls. I will search the project for any remaining `layout.a.`, `layout.b.`, `foundation.a.` and `material3.a.` references, so the naming ends up consistent rather than half-migrated.

For tests, compiling is the first gate, since missed overload types surface there. Beyond that, layout assertions should pin the outcome:
- Screens pad by 16 dp, the login column by 24 dp and the empty members state by 32 dp.
- Chips pad 10 by 4.
- Avatars and the 88 dp logo keep their size.
- Cards fill the width.
- The toggle row's switch still reflects `checked`, respects `enabled` and calls `onToggle`.

Comparing screenshots before and after would catch any background overload picked wrongly.